In the listing screen, searching and then clearing the query or closing the search leaves the list in a worse state than before. The unfiltered rows come back through a different, simpler row presentation than the one shown after the first load. The data behind the original list is also emptied on every non-empty query and only refilled by the next request. Separately, a tap that lands while the list is being swapped or laid out can crash the screen. Clearing or closing a search should bring back exactly the list shown on load, and taps should never crash.

Right now the search listener does three things I don't want. For an empty query, in both onQueryTextSubmit and onQueryTextChange, it builds a SimpleListingAdapter over the six parallel "ForClick" lists and stores it in recyclerViewadapter. For a non-empty query it first calls ListOfdataAdapter.clear(), which empties the list backing the ListingAdapter created on load, and then filters. onClose also clears ListOfdataAdapter and installs a SimpleListingAdapter. So after any search the load-time ListingAdapter is gone for good, and its data is gone too until another request refills it.

That is the root of the visible problem. The rows shown after a search are rendered by a different adapter than the ones shown on load. Clearing ListOfdataAdapter also means I can't simply reuse the original adapter, because its list is empty. I can't find a reason for the clear. Filtering probably works off the ForClick lists and recyclerViewadapter1, and the tap handler's second branch reads from the ForClick1 lists, so ListOfdataAdapter doesn't need to be emptied for the filter. I should still confirm in filter() that nothing depends on it being empty.

So the plan is to stop clearing ListOfdataAdapter in all three places and to restore the full list with a new ListingAdapter(ListOfdataAdapter, getActivity()) instead of the SimpleListingAdapter. I'll update the comments so they describe that. I'll keep the guarded notifyDataSetChanged() calls in the non-empty branch and in onClose. With nothing cleared they are just refreshes. Another option is to keep a reference to the original adapter and set it back, rather than building a new one. That would work, but building a new ListingAdapter over the same list matches what the load path already does. It also keeps recyclerViewadapter as the single field the tap handler compares against, and that handler's first branch indexes the ForClick lists whenever the displayed adapter is recyclerViewadapter. Probably ListOfdataAdapter and the ForClick lists are filled in the same order during the load, so tap positions still line up with the rows shown. I need to check that before relying on it.

The crash is separate but nearby. In the touch handler, both branches take recyclerView.getChildAdapterPosition(view) and pass it straight into get() on the ForClick or ForClick1 lists. During an adapter swap or a pending layout that position can be RecyclerView.NO_POSITION. Indexing with it throws. I'll return false early in both branches when the position is NO_POSITION. The tap is dropped instead of crashing, and the event is not consumed.

AdListFragment has the same search code: SimpleListingAdapter on empty query and close, and ListOfdataAdapter.clear() on non-empty queries. It needs the same treatment so the two screens behave alike. Its tap handler should probably also get a look for the same position check. The redundant query.isEmpty() && query.length() == 0 condition stays as it is. It is harmless and changing it is out of scope. The substring(0, 1) capitalisation is still only reached with a non-empty query, so that stays correct.

A test should load the list, type a query, clear it, and check that the rows come back through a ListingAdapter with the same count and order as on load. It should do the same after closing the search, and after several search and clear cycles, to prove ListOfdataAdapter is never emptied. It should tap a row after clearing and confirm the title, url and category passed on match that row. It should also drive a tap whose child adapter position is NO_POSITION and check that no exception is thrown and the handler returns false.